The download broadcaster is hard to read. Its reference to the download manager is called "service", so every use of the manager's own Android service reads as "service.service", and it is easy to confuse the two. Local names such as "tempDownload", "downloadModels" and "itrTask" say little, and one callback spells the game id "gameid" while the rest use "gameId". I want clear, consistent names in this class, in line with the tidying in the handler and stub classes, with no change to what is broadcast, posted to the handler, or written to the download list.

The broadcaster gets a DownloadManager2 in its constructor and keeps it in a field named `service`. Each callback then posts a message through `service.handler`, checks `service.service` for null, and sends its broadcast through `service.service.sendBroadcast`. The error path builds its Toast with `service.getContext()`. The name hides the fact that the outer object is the manager and only its inner field is the Android service, so the first step is to call the field `manager` and name the constructor parameter the same way.

The callbacks also repeat one pattern. Each fetches the list from `com.braronia.adapter2.DownloadManager2.getInstance().getDownloadList()`, walks it with an index loop, holds the current entry in `tempDownload`, sets a status or size, and calls `updateStatus`. I will name the list `downloads` and the entry `item`. The two task loops use `itrTask`, which becomes `taskIterator`. In `onDownloadProgress` the local `gameid` becomes `gameId`, to match the other callbacks.

I could also pull the repeated list walk into one helper, but the callbacks do not match on the same key. The pause path compares `gameId`, the finish and error paths compare `downUrl` against the task's URL, and the progress path compares `fileName`. A shared helper would need a matching rule passed in. Its changes would also be harder to check against a pure rename. For the same reason I leave the fully qualified `com.braronia.adapter2.DownloadManager2` calls alone. That is a different class from the field's type, and giving it a short name is outside this cleanup.

Some things must stay exactly as they are. The Intent extra key `"gameid"` is read by whoever receives the broadcast, so only the local variable is renamed, never the string. The message `what` codes (7, 3, 4, 2), the `arg1` and `arg2` values, and the choice of `obj` must stay the same. That includes the quirk in the finish path, where `obj` is the last task the loop visited when no task id matches, or null for an empty list. The code and comments that describe that behaviour stay as they are. In the progress path, `downSize` still gets the percent value, and the gameid extra is still empty when no entry matches. The field `service` on DownloadManager2 keeps its name, because renaming it would reach into other classes. The result reads `manager.service`, which is the clarity I am after.

Outside this file, the handler's `handleMessage` parameter becomes `msg` and its temporary `Context` goes away. The service's `onBind` parameter gets a real name. The stub drops a cast on `queryLocalInterface` and uses the named `INTERFACE_TRANSACTION` constant rather than the bare number. None of that depends on this class. The field here is package-private, though, so I still need to look for any other class in the package that reads the broadcaster's old `service` field directly, because that access would stop compiling.

A test should show that behaviour does not change. For each callback, it should check the message `what` code, `arg1`, `arg2` where set, and `obj` posted to the handler. It should check that a broadcast is sent only when the manager's service is non-null, carrying the same `downmsgtype`, `filename`, and `gameid` extras as before. It should also cover the status written through `updateStatus`: 2 on pause, 0 on finish, -1 on error, and the percent as `downSize` on progress. The no-match cases matter too: finishing an unknown task id must still post the last task visited, and progress for an unknown file name must still send an empty game id.